When several downloads get a 401 at the same moment, more than one of them can start a session refresh. Each sees that no renewal is running and refreshes on its own. Also, a download that fails with a network error clears the "renewal in progress" state even when another request owns the refresh. That releases the waiting requests early, before the new token is stored. We want exactly one refresh per expiry, with all other requests waiting for it. The in-progress state should end only when that refresh succeeds or fails, and no response should be left open on error.

Today, on a 401 the interceptor reads `AuthRepository.isRenewingSession`. If the flag is set, the request sleeps for a second and then polls, waiting up to 31 seconds in total. If not, it goes down the renewal path. The read and the later write of that flag are separate steps. Two threads that get a 401 together can both see false, and both refresh. The catch block also sets the flag to false no matter who raised it. So a waiter whose own `chain.proceed` throws cancels the wait for everyone else while the real refresh is still running. The 401 response is also never closed when an exception escapes.

I'll make the check and the set a single step. A small helper synchronized on `AuthRepository::class.java` returns true only to the caller that flips the flag from false to true. That caller becomes the owner, which I track in a local `renewing`. Everyone else takes the waiting branch. I considered keeping the plain read and setting the flag later in the renewal code, but that leaves the same window open. A lock scoped to the class is the least invasive option, since the flag already lives there. Other writers of the flag elsewhere are not under this lock. Whether it should be volatile, or guarded the same way, still needs a look.

Because the owner now sets the flag, it must also clear it on every exit. On success I clear it right after writing the new account and session to `AuthPrefsService`, so waiters that wake up read the fresh token. I also clear it when the refresh DTO is null, on the final fall-through return, and in the catch, but only when `renewing` is true. An exception before the claim leaves the flag alone. In the catch I also close the saved 401 response before building the fallback response.

Tests should pin down several things. Two concurrent 401s must trigger exactly one refresh call. A failing non-owner must not reset the flag. The flag must be false after a successful refresh, after a null DTO, and after the owner throws. Waiters must retry with the stored new token, and the 401 body must be closed on the exception path.